The custom bottom navigation view still extends an in-house navigation bar base class and builds an in-house menu view. It also reads the horizontal-translation attribute through a bare index and pokes a public field on the menu view. Code that finds the bar by id, such as the control click handler, has to cast to that in-house type. We want the view to sit on the Material Components navigation bar and menu view instead, with behaviour unchanged: translation defaults to on, minimum height is honoured, and the presenter refreshes only when the setting actually changes.

Right now CustomBottomNavigationView extends NavigationBarBase. Its createMenuView returns a BottomNavMenuView. setItemHorizontalTranslationEnabled casts getMenuView() to BottomNavMenuView and compares against its public horizontalTranslationEnabled field before calling the setter and getPresenter().updateMenuView(false). The constructor reads bottomNavigationAttrs through ThemeUtils. It uses index 2 for the translation flag, defaulting to true, and index 0 for the minimum height, applied only when hasValue(0).

The plan is to rebase on Material's NavigationBarView. The factory override then becomes createNavigationBarMenuView, returning a NavigationBarMenuView, and I return a BottomNavigationMenuView from it. Material's menu view doesn't expose a field, so I read the current value through isItemHorizontalTranslationEnabled(). The comparison guard still means the presenter refreshes only on a real change. I could keep index 2, but naming it R.styleable.BottomNavigationView_itemHorizontalTranslationEnabled states the intent. It also stops a silent break if the attribute order differs. Whether that styleable index matches the layout of bottomNavigationAttrs still needs a check, because both are used on the same TypedArray. Index 0 for the minimum height stays as it is, and I'll leave it alone for now.

Callers have to follow. The control click listener looks up R.id.bottom_navigation, falls back to R.id.navigation_rail, and calls setSelectedItemId. Those casts should become NavigationBarView. The navigation rail then probably needs to be a NavigationBarView subclass too, or the fallback cast will fail at runtime. MainActivity is moving to AppCompatActivity with the library EdgeToEdge and DynamicColors, so the in-house base types it relied on go with it. Everything else that still references NavigationBarBase or BottomNavMenuView needs a sweep.

A test should inflate the view with no attribute set and confirm translation is enabled. Setting the same value again must not call updateMenuView, and toggling it must call it once. A layout with a minimum height should apply it, and one without should leave it untouched. Selecting R.id.nav_lyric through the click handler should work with either the bottom bar or the rail present, and do nothing when neither is.